Code across the app gets the current top activity through an opaque helper, `a_2.a()` from the blankj utilcode package. Nobody reading it can tell what the call does. Every call site should use the library's readable top-activity lookup, and behaviour should stay exactly as it is.

In ResultSuccessHandler, `invoke` hides the loading indicator before it handles the result. It asks `a_2.a()` for the current activity, resolves it, and if the result is a BaseActivity it calls `dismissLoading()`. The same unclear call shows up in many other places: ad helpers, login logout, billing purchase start, the toast helpers in AppUtils, navigation, follow notifications, and lifecycle foreground callbacks. A reader has to guess that it returns the top activity, which may be null. I'm replacing the import and the call with `ActivityUtils.getTopActivity()`. A local wrapper would only add one more indirection.

The null handling does not change. Each caller that guarded against null still uses `?.run`, `?: return`, or an explicit null check. The AppLifecycleHelper comment names the call, so it needs the new name too. Other files use fully qualified references, and those have to be updated as well. A search should confirm no `a_2` references remain. A test should pin down that a null top activity still skips `dismissLoading()` without crashing.